The record parser does not build against the current drawing and workbook classes. Its ink-conversion step and its chart text-run formatting call names that the shape model and the workbook loader do not provide. As a result, documents with embedded ink cannot have their ink replaced by a proper ink shape, and chart text runs cannot pick up their fonts from the workbook's font records. I want both paths working again: ink drawings should come through as ink shapes that keep the replaced shape's base value, and chart text runs should get the name, size, style and colour of the font they reference.

In the ink branch, the parser builds an InkDrawing from the record bytes and checks that it yields a non-empty shape. It then removes the old entry and creates a new ShapeObject. It carries over a value read with getIdValue, hands the drawing over with setShapeData, and writes the value back with setBaseValue. Probably none of InkDrawing, getIdValue or setShapeData exists in the current model. The ink type that parses bytes plus a ShapeStyle is InkObject. The value setBaseValue writes is the shape's mode, which getMode reads back. The ink controller attaches a new InkObject through setInkData, so I use the same two names here. That makes the parser agree with the controller, so I don't need new adapter methods on ShapeObject. The try block and the empty-shape check stay as they are. When parsing fails, the original shape stays in place, and the stream is repositioned either way.

In the chart text path, the parser calls applyCharFormat on chartData with a font index, the builder's attributes and true. That call probably has no target either. The workbook loader is gaining fillStyle(index, ParaAttributes, clear), and the style handler already calls it under that name, so I switch the call to it. Because clear is true, each run starts from reset attributes, and nothing from the previous run's font leaks into the next one. Index 4 is skipped by shifting later indexes down. An out-of-range index returns right after the reset, which leaves a plain run.

A test should load a chart whose text runs reference fonts on both sides of index 4, and should assert the size, bold, italic, underline and colour of each run. A second test should parse a record carrying ink data and check that the result is an ink shape with the old shape's mode as its base value. A third should feed malformed ink data and check that the original shape remains.